Clear cache only removes an expired offline cache, but it judges expiry against a "now" that is fixed the first time the offline session asks for the date. A cache that expires while the app keeps running is then never treated as expired and is never cleared. Expiry should always be judged against the current time.

Right now the session component wraps `app.di3.ClockFactory.create(appModule)` in `DoubleCheck.provider`, so `dateProvider` produces one date and hands the same one to every caller. `cacheExpiryPolicyProvider` gets `this.dateProvider` through `offline.CacheWindowFactory`, so its idea of "now" is probably frozen at first use. A cache that is still current at that point keeps looking current later, even after its expiration time has passed. The fix is to stop scoping the clock so that each `get()` returns a fresh date.

I'm not changing the module to provide a clock object instead, because the scoping is the actual defect and removing it is the smallest change. Two things still need a look. First, whether the expiry policy really calls the provider on each check, or reads the date once when it is built. Second, whether any other consumer of `dateProvider` relies on getting a fixed date. The job test should pin this down with a cache that expires a few seconds after it is downloaded. It should wait until that cache has expired, then check that Clear cache removes it, while a current cache is still kept.